When the app starts, the system tray can open the main window before startup has finished. That window looks up Spring beans through the static application context, which may not be set yet, so opening it this early can fail. The context should be usable as soon as `run` begins.

`MainApplication` keeps a static `APPLICATION_CONTEXT` that other parts of the app probably use to fetch beans. The comment I'm adding describes the problem: the tray opens `ViewPrincipal`, and that view looks up beans before `run` completes. Where the static field is assigned today needs a look. Most likely it happens in `main` after startup returns, or somewhere else that runs too late, which would leave it null while the tray is already live.

I'll inject the `ApplicationContext` as a final field named `contexto`. The class already takes `config` and `systemService` through final fields, so this follows the same constructor injection. Then I assign the static field on the first line of `run`, ahead of the logging and the rest of the startup work, so it is set before the tray can be opened. I would rather do this than add a context-aware helper class, which is a larger change. If `main` also assigns the field later, it assigns the same context again, so that does no harm. A test should start the app and check that the static context is non-null before any tray or view code tries to get beans.